When the app fires an intent during the start-up run, the screen currently shown is saved even if the intent goes to no activity of the app, or to another app's activity, so the app never actually leaves that screen. The same screen can also be saved more than once. A screen should be saved only when the app is really about to move to one of its own activities, and only once per screen.

In the polling loop, whenever an intent is pending and `shown` differs from `lastSaved`, the code calls `save(shown)` and then `open(intent)`. Only `open` works out where the intent goes: it uses the component if one is set, otherwise asks the package manager and keeps the first match only if it belongs to the app's own package. So a screen is saved before we know whether anything will replace it. An intent that resolves to nothing, or to another package, still saves the current screen, and then `open` just prints "no activity of the app" and returns. This branch also never sets `lastSaved` or `saved`, so a screen that stays in front can be saved again on a later step. `saved` is probably read after the loop, which would then act as if nothing had been saved.

The fix is to resolve the intent before deciding to save. I'm moving the lookup out of `open` into a small static helper that returns the app's `ComponentName`, or null. When it finds a match it sets the component on the intent, just as `open` already did, so the later call in `open` takes the fast path and doesn't query twice. `open` keeps its message and early return when the helper gives null. I don't copy the query into the loop, because then the loop and `open` could disagree about the target. When the save does happen, I set `lastSaved = shown` and `saved = true`.

Tests should check three things. An intent with no match, or one that matches another package's activity, saves nothing. An intent to one of the app's activities saves the screen it leaves exactly once, even across repeated steps. An intent with an explicit component is saved and opened without a package-manager query.